Binding classes across the app take color resource IDs from a holder named ColorRes2, which sits oddly beside DrawableRes and IdRes. Color lookups should come from a consistently named ColorRes holder in every binding, so the resource classes read uniformly and nobody has to guess which color holder to import.

Today CountryBundleBinding imports app.resources.ColorRes2 and resolves the days-left text color with getColorFromResource on mDaysLeftView, choosing lowDaysLeft or normalDaysLeft depending on isLowLeft. The drawable right beside it comes from DrawableRes, so the "2" suffix on the color holder is the odd one out. The fix I want is a pure rename of the holder the bindings reference, keeping the field names and the isLowLeft branching exactly as they are. That way behavior cannot drift. Adding a second alias class would leave two names for the same thing, so I won't do that.

The same swap has to happen in every binding that imports the holder. That covers OptionsBinding's row colors, EsimBundleBinding3, SmsPlanBinding, EsimActivationBindingImpl, RateBundleBinding2 and probably others. The holder class itself has to exist as ColorRes with all the referenced fields: lowDaysLeft, rowEnabled, orange, discount_price and the rest. I still need to check that. A build plus a check that no ColorRes2 references remain pins it down. A test can assert that low and normal days-left still resolve to distinct colors.